The home-tab tests cover the main page, the 24-hour card's failure and the life-index dialog. Three journeys have no test yet. J20 is the 24-hour card's question icon, which opens the weather-icon legend. J16 is the located city's two-hour rain marquee, which opens the web page screen. J24 is the ad cards, which should each ask the ad layer for a slot in their own container. Without tests, a change in any of these goes unnoticed. I want tests for all three that pin what actually happens today, including what the web screen receives.

Today `card(type)` finds a view type's adapter position and calls `scrollToPosition`. It then measures and lays out the list at 480 by 10, so only that one card is bound. That works for reading a card's views, but it cannot drive the ad cards. Those need to sit in view with real height before they request their slot. A 10-pixel list, with the card wherever `scrollToPosition` happens to put it, gives them almost nothing. I'll let the caller pass a height. I'll also place the card at the top with `LinearLayoutManager.scrollToPositionWithOffset(position, 0)`, so a taller layout starts at the card. The one-argument form keeps the 10-pixel behaviour for the existing tests. I'll pull the recycler lookup into a small `list()` helper, since the new tests need the adapter directly.

J20 runs into J19: laying out the 24-hour card throws `NumberFormatException` on the blank time format. So I can't reach the question icon through `card(4)`. Instead I'll ask the adapter to create a view holder for type 4 and click `iv_weather_question` on its item view. No binding or layout is needed for the click. The next activity should be `WeatherIconExplainActivity`, and its `rv_weather` adapter should hold 28 icons. The J19 doc comment should stop claiming J20 sits behind it.

For J16 the page must be the located city, and that page locates before it loads. Locating stops while the agreement flag reads false, so the test accepts the agreement and presses the network-error retry button before waiting for content. I'll first assert that the footer reports precipitation, so a missing marquee isn't mistaken for a click problem. Then I'll check that `view_marquee` on the three-day card is visible and click it. The resulting intent targets `WebViewActivity`. Its `URL_KEY` extra holds `Boolean.TRUE` rather than an address. That is what arrives today, because the blank extra key is shared with a flag written after it. The test records this so any change to it shows up.

J24 is harder because the ad switches share one blank hidden key with values the start writes. On a normal run they read false and the page has no type-5 card, which I'll assert first. Then I'll store `true` under `ConfigStore.voiceReportKey` in `PreferenceStore2`, retry, and wait until `page().getWeather()` returns a different object. That proves the adapter was rebuilt with the switch set. For types 5, 12 and 10 I'll lay each card out 400 high and check that it is visible. Then I'll find its `BannerAdManager` field. I'll look it up by type through reflection, because its name is unclear and looking it up by type holds up if that name changes. The field's `container` must be the card's `adContainer` and its `ad` must be set.

Several lookups repeat across tests: scanning the fragment manager for a dialog class, and measuring a grid to click an item. The private `dialog()` loop and the life-index grid's manual measure and layout should go through shared helpers, `fragment(home, Class)` and `item(grid, 0)`. The same holds for `next()`, `nextIntent()`, `agree()` and `locateCity()`. Those belong in the shared harness that the other test classes now use too, so I need to check that they are there with these signatures.

Edge cases: the update dialog may or may not be on screen before the alert dialog, so that dismissal stays conditional. The preference write in J24 must happen after start-up, or the start overwrites it. And the wait must compare weather identity, not just content presence, or it would pass on the old page.